The cancel path in the imbalance trader builds the cancel request id by narrowing the stored cancel id to an int before turning it into text. Cancel reports are matched on that cancel request id, so the id we send must be exactly the one we keep on the order. A narrowed value could differ and leave a cancel report unmatched. While in there, a few locals are read and never used. I want the sent id to match the stored one, with no change in trading behaviour.

When a chain is cancelled, the first of `lmt`, `lmtEntry` or `lmtExit` that is not fully filled and has no cancel id yet gets one from `nextOrderId()`. That value is stored in `cancelId` and sent through `delegate.cancel(Order.Cancel(...))`. The id text is built as `Integer.toString((int) x.cancelId.get())`. `cancelId.get()` probably returns a long, going by the cast. The comment in the cancel-report handler says reports are matched on the cancel request id, not the order id. If the stored value ever falls outside int range, the cast wraps it. The id on the wire would then differ from the one we compare against, and the flatten-on-cancel logic would never fire for that order.

The fix is to format the stored value directly with `String.valueOf(x.cancelId.get())`, the same way for all three order kinds. I need to confirm what `cancelId.get()` actually returns. For a long this gives plain decimal digits. A floating type would format with a trailing fraction and would not fit as an id, so that is worth checking before relying on it. For values already in int range the sent text does not change, so the order flow stays the same. The `Integer.toString(x.orderId)` parts stay as they are.

I am also dropping locals that nothing reads: `exitOrder` in the fill handler, and `ask`/`bid` in the cancel-report handler. Their getters look like plain reads, so removing them should have no effect, but I will check that quickly. A test should cancel a chain and check that the cancel request id string equals `String.valueOf` of the stored `cancelId`. It should then feed back a cancel report carrying that id and check that it matches the right limit order, ideally with an id above int range.